Two problems with parsing favorites and saved vehicles. First, a favorites entry with a type but no count is skipped, so the old total for that type stays shown when the server means there are none. It should count as zero. Second, a saved-vehicles response whose vehicle list is null leaves the saved list null rather than empty, which can break callers. It should always come back as an empty list.

In the favorites count parsing, the loop skips any entry lacking either "count" or "type", so the previous totals stay put. I want only a missing type to keep that behaviour. A missing count should mean zero. The simplest way is to put a count of 0 into the JSONObject before reading it. The code after this probably reads "count" straight from the object to compute newCount, and that code can then stay as it is. Tracking a separate local default would mean touching every place that reads the count. Unknown types are still ignored.

For saved vehicles, the comment claims a null vehicle list ends up in the NullPointerException branch, but it doesn't. Assigning a null return from getVehicles() throws nothing, so savedApigeeVehicles becomes null. A null container or a null getSavedVehicles() still throws, and the catch handles it. I'll add an explicit null check after the assignment and fix the comment. Tests should cover four cases: an entry with a type but no count resets that total to zero, an entry without a type leaves totals unchanged, a response with a null vehicle list yields an empty list, and a response with a null saved-vehicle block still yields an empty list.